The null-check and equality helpers are called through the unclear `c3.h_2` class with one-letter methods (`e`, `a`, `d`, `g`). Nobody can tell what `EmojiEntity`, the adapters and the other callers are checking. The calls should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now `EmojiEntity` calls `h_2.e(url, "url")` in its constructor and compares `name` and `url` in `equals` through `h_2.a`. The adapters and listeners do the same, and also call `h_2.d` on inflate results and `h_2.g("instance")` before `throw null`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality, `d` checks an expression value, and `g` throws for an uninitialized property. That mapping is an inference and I should confirm it. I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method and not writing local helpers, because Intrinsics is the real library these call sites already rely on and its names say what each check does.

`name` can be null, so `areEqual` has to treat two nulls as equal, the way the `a` calls do now. I also update the class comment so it no longer refers to `h_2`. Every file that imports `c3.h_2` for these helpers needs the same change. `c3.k_2` imports stay as they are. A test should check that a null `url` still throws, and that `equals` holds for two entities with null names.